When a user opens the sort picker for a home-screen widget and then backs out or taps outside the dialog without choosing anything, the dialog disappears but the launcher activity stays open behind it, leaving an empty screen the user has to close by hand. Closing the picker without a choice should close the screen too, returning the user straight to the home screen. A real choice should still be saved and the widget redrawn as today. A rotation while the picker is up must not close anything.

Right now SortLauncherFragmentActivity shows one of two dialogs, SortOptionDialogFragment or SortInfoDialogFragment, depending on a preference. It receives a pick through two listener methods. A bare field goes through onSortSelected and is converted with RenvoVoUtils.toAppConfig. A full option arrives through applySortOption, which queues a SortOptionSaver on BackgroundExecutor.EXECUTOR and calls RenvoVoUtils.notifyWidgetSorted with an ActivityCallback. The activity is probably closed from that callback once the widget is redrawn. Nothing reacts to the dialog going away without a pick, so the activity just sits there with nothing on it.

The fix is to have the activity hear about the dismissal and finish when no pick happened. The option dialog's listener interface is being replaced by SortDialogListener, so I implement that instead of SortOptionListener. The full-option callback becomes an onSortSelected overload taking the option type, and the dismissal callback is onSortDialogDismissed. The bare-field overload now forwards to that overload, so both dialog types still end up on one save path. The old comment there still mentions AppConfig and applySortOption and should probably be brought up to date. The types are renamed along with this, AppConfig to AppLogger and SortField to CheckMode. selectedSortOption's field for the sort-info dialog is now checkMode, and the dialogs are shown with the standard show(fragmentManager, tag) call. Both field arrays keep the same seven entries in the same order.

Dismissal fires after a pick as well, because the dialogs close themselves once they deliver a selection. SortInfoDialogFragment.deliverSelection calls dismiss() right after notifying the listener. So I need a flag, sortApplied, set first thing in the save path before the executor runs. onSortDialogDismissed finishes only when it is false. Without the flag, a pick would finish the activity immediately, before notifyWidgetSorted's callback gets its turn. I could instead finish unconditionally in the save path, but the existing flow closes after the redraw, and I don't want to cut that short.

Rotation is the other trap. A configuration change tears the dialog down and the dismissal path may run, yet the user hasn't cancelled anything. So the finish also requires !isChangingConfigurations(). sortApplied is a plain field and won't survive a recreate. In practice that matters only if a pick and a rotation land together, and I'd like a test to show how that case behaves.

Other files have to follow. SortDialogListener has to declare both onSortSelected(AppLogger) and onSortDialogDismissed. SortOptionDialogFragment has to call the latter from its dismiss handling. SortInfoDialogFragment as it stands only calls onSortSelected(CheckMode) and has no dismiss hook. Whether cancelling that dialog reaches the activity still needs a look. If it doesn't, the blank screen remains on the preference branch that uses it. Callers of the old applySortOption name need updating, and so does anything else referring to AppConfig or SortField in this flow.

Tests should pin down a few things. Opening either picker and cancelling it finishes the activity. Picking an option saves it for the right appWidgetId and leaves the activity open until the widget callback runs. Rotating with the picker up keeps the activity alive and re-shows the dialog under the same tag. A bare-field pick from the sort-info dialog goes through the same save path as a full option.